When a playlist loader fails without throwing, the manager's status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING instead of an error, and anything listening cannot tell a failed load from one still in progress. A failed load should end in ERROR_LOADING. Separately, when expansion is cancelled before it starts, the outcome should be reported once, as that cancellation, and not be followed by a second, different status or broadcast from the checks that run after expansion.

After the loader finishes, the code only acts on success: it calls loader.toPlaylist and sets FRESH. If loader.hasFailed() is true but nothing was thrown, no branch touches the status, so it stays LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast even admits this. I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, and change that comment to say a non-throwing failure now also ends in ERROR_LOADING. A cancelled load still isn't covered by this branch; I'm only handling the failure case here.

In the expansion path, the code checks cancelled before creating the expander, and later decides the final status from expander.isCancelled() or whether playlist is non-null. If cancelled was already true before expanding, the cancellation is probably reported earlier in this method, yet the later chain still runs. Whatever expander points to then was not created by this run, so its state may not match. With playlist null, the chain then falls through to whichever branch handles that case and can report a second, different status. I need to confirm how expander is scoped. Also, cancelled can change while expansion runs, so re-reading it afterwards isn't reliable. I'll capture it once in a local, cancelledBeforeExpanding, use it for the guard, and make it the first branch of the final chain, doing nothing there. A cancel that arrives during expand still reaches the CANCELLED_EXPANDING branch.

Tests should cover three cases. A loader that reports hasFailed without throwing should give ERROR_LOADING in the status extra. A cancel before expansion should produce exactly one report. A cancel during expansion should still produce CANCELLED_EXPANDING.